Our Koin module setup makes every secondary-type binding through an unexplained static helper, oi0.a_2.a, which takes the returned definition and an interface class. Anyone reading ModuleConfigurator, or the other module-definition classes, cannot easily tell that these calls only bind an implementation to an extra interface type such as BookmarkRepository, LocalValueStore or TorlaZoDataSource. The binding calls should read as ordinary Koin DSL usage, so the module wiring is clear and easy to maintain, with the same registrations and bindings as today.

Today each definition that also serves as an interface is registered first, by com.taltator.addapptr.internal.a_2.b or DefinitionDsl.definitionOf. Then the result goes into oi0.a_2.a together with the interface's KClass. The comments already say what happens ("Also bound to the BookmarkRepository type"), so the helper is probably the static form of Koin's bind extension on the definition returned by registration. The name oi0.a_2 is unclear and tells a reader nothing. The fix is to import org.koin.dsl.bind and write each call as a receiver-style .bind(Interface::class) on the registration result. The registration call and its arguments stay exactly as they are, so the object being bound does not change.

I'm keeping each registration helper as it is and only changing how bind is called. Swapping registration for module.single or factory would be a larger change, and it risks changing kind, qualifier or the secondary-type lists built by hand nearby. The riskiest part is checking that oi0.a_2.a really has the same semantics as org.koin.dsl.bind. It should add the class to the definition's secondary types, and it should also index the factory under that type in the module. I still need to confirm that, because if the helper did more, the rewrite would silently drop it. I also need to check that the registration return type is the KoinDefinition that bind expects.

The same replacement applies in DataModuleDefinition and PictureContentKt, and in the activity, where ph0.a_2.a(this) becomes getKoinScope(). A test should start Koin with these modules. It should then resolve BookmarkRepository, LocalValueStore and TorlaZoDataSource and confirm they return the expected implementations. For the singletons, it should also confirm that resolving by interface and by implementation gives the same instance.